In the workout content lambdas, every local that holds a text style (the headline and body styles read from `MaterialTheme2`, and the base style that gets copied with a new colour and font size) is declared with the unclear type name `sd8`. Anyone reading or editing this code cannot tell what those values are without chasing the type. These locals should be declared as the standard Compose text style type, matching the other composable lambdas being brought in line. Nothing on screen should change: same text, colours, sizes and spacing.

Several branches of `WorkoutContentLambda` build cards with the same pattern. They read a style from `MaterialTheme2` (`headlineStyle` or `bodyStyle`) into a local and pass it as the style argument to `rc8.b`, together with a colour and the composer. One branch reads `MaterialTheme2.headlineStyle` into `baseStyle`. It then passes that through `sd8.b` with `AppConstants.secondaryColor` and a 12 sp font size from `j59.K(12)` to get a derived style. Every one of those locals is declared as `sd8`. The name says nothing about what the value is, so a reader has to guess that these are text styles from how they are used.

The problem here is readability, not behaviour. The values really are Compose text styles, and the call sites treat them that way. The declared type just hides it. Sibling classes such as `UpdateRef` and `ComposeLambdaAdapter` are getting the same treatment, with their style locals moving to `TextStyle`. Leaving this class behind would keep the codebase inconsistent.

My plan is to import `androidx.compose.ui.text.TextStyle` and change only the declared type of the style locals: `titleStyle` and `bodyStyle` in the title/body cards, the loading row that pairs `pr8.C0(2131952637, composer)` with `bodyStyle`, and the header that builds its label from `baseStyle`. I am deliberately not touching the `sd8.b(...)` copy call in that last branch. It is a static helper invoked on the `sd8` name, and renaming or redirecting it would mean changing what it resolves to. That is a wider change than this one should carry. The call keeps working as long as `TextStyle` is what it accepts and returns. Swapping in the typed API's own `copy` might look tidier, but it would change the argument shape, including the trailing mask `16777212`, and it risks a subtle behaviour difference.

The main edge case is type compatibility. This only compiles if `MaterialTheme2.headlineStyle` and `MaterialTheme2.bodyStyle` are typed as `TextStyle`, and if `rc8.b` and `sd8.b` take that type in the same parameter positions. The other files already assign `MaterialTheme2.bodyStyle` and `labelStyle` to `TextStyle`, which strongly suggests this holds. I still need to check `headlineStyle` and the `sd8.b` signature. If `sd8` turns out to be a separate class rather than the same type under another name, the assignment will not compile and I will need to revisit it. The colour locals (`l47.e(...)`, `z51.d`) and the spacer heights of 8 and 4 stay exactly as they are.

Beyond this file, I should look for any remaining `sd8`-typed locals elsewhere in the project, so the cleanup is not left half done. I also need to confirm that the new import does not clash with another `TextStyle` already imported in this class.

Because nothing at runtime changes, the useful check is compilation plus a visual or screenshot comparison of the affected cards. That means the title/body cards, the spinner row with its string resource, and the label drawn in the secondary colour at 12 sp. These should render identically before and after, which confirms the styles reaching `rc8.b` are the same objects as before.